The calendar list content class imports its Kotlin and Compose runtime types (Intrinsics, Unit, Function1, ComposableLambda, LazyListScope, the collection helper) from short placeholder packages. These don't match the real library packages, so the file won't resolve against the actual Kotlin and Compose libraries. It should use the real packages, matching the rest of the codebase.

Right now CalendarListContent pulls Intrinsics from app.util, ComposableLambda from composable, Unit from core, Function1 from provider, LazyListScope from lazy and the list helper from mb.CollectionUtilsKt. Those names don't line up with the real libraries, and neighbouring files use different placeholder packages for the same types (lang.Unit, common.Unit, lambdas.ComposableLambda, and so on). Every file needs to point at the same real types, or the shared Function1 and LazyListScope contracts can't match. I'll move everything to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.foundation.lazy.LazyListScope and kotlin.collections.CollectionsKt.

Only one call site moves beyond the imports. The toList call on this.items becomes CollectionsKt.toList. I should check that the real CollectionsKt.toList overload takes the Map and returns a list of entries. The class depends on that: the item count, click handler and group content all share the list, so an index must mean the same entry in each. The other files get the same import update. A compile check, plus a test that item i's click and content refer to the same entry, should pin this down.